Across the crossword levels, three gates check the wrong game settings. The question counter depends on the letter-lock setting instead of whether counting is on. The question screen opens based on the timer setting instead of whether it is the player's turn. The bonus letter reveal depends on the share setting instead of whether word flash is enabled. Each gate should check the setting its behaviour actually depends on.

Right now each level's build loop adds one to `GameSettings` question count whenever `getLettreLocked()` is true. The comments describe that gate as "counting is on". Opening the question activity and calling `closeActivity` depends on `getTimerEnabled()`, but the comments say it should depend on GameState allowing it. In the versus screen, that means whose turn it is. `showBonus` reveals letters only when `getShareEnabled()` is true. So counting, navigation and reveals follow settings that have nothing to do with them. I will point the three checks at `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`. Those getters probably still need adding to `GameSettings`, or checking that they exist there.

I am keeping the rest of each condition unchanged. That covers the null and "lettre_data_cross_i" guards in `showBonus` and the pending-entry logic. The same three gates repeat in every `CrossLevel` implementation, and CrossLevel3, 50, 68, 70, 84 and 88 all need the identical swap. I will also search the project for any other callers of the old getters. Tests should check three things. First, the count rises by one per entry only when counting is enabled. Second, `startActivity` is not called when it is not my turn. Third, `showBonus` does nothing when word flash is off, even if other settings are on.